News audio playback misbehaves when more than one news audio controller is active. Reattaching a playlist stacks up extra player callbacks, so playlist events fire repeatedly. Starting playback from one controller leaves any earlier controller still believing it is in charge. Only the controller that most recently started playback should drive the shared player.

Right now `attachPlaylist` calls `player.addCallback(SessionListener())` every time it runs. A controller that has a playlist attached more than once registers several listeners on the same player, and each of them reacts to session events. Separately, `startPlayback` sets `leading = true` on its own controller but never clears the flag on whichever controller led before. Two controllers can then both think they own playback, and both react to completion and progress. I'm not yet sure exactly which paths read `leading`; that still needs a look.

For the callback, I keep the `SessionListener` in a field and register it only the first time, while still calling `onCurrentChanged` on every attach. For leadership, I keep a shared companion reference to the current leader. It is a `WeakReference` so a controller whose view is gone can still be collected. On start, the previous leader's `leading` is set false before the new one takes over. Tests should check that attaching twice registers one callback, and that starting playback on a second controller clears the first one's `leading`.